After content is written back into a BytesUnit through its output stream, the unit still reports the byte count it had at construction. Anything that reads the unit's size gets a stale value. The reported size should always match the stored data after an update.

BytesUnit sets its size field once in the constructor, from data.length. A comment there already admits the gap: fromOutputStream later swaps data for the ByteArrayOutputStream's toByteArray() and stamps modified with a new Date, but it never touches size. So after any write-back the unit carries fresh bytes and a fresh modification time next to the old length. Callers that size buffers or display the unit will be wrong, and it probably shows whenever an edit grows or shrinks the content.

I could compute size on demand from data.length wherever it is read. That means checking every use of the field, though. The smaller fix is to assign size right where data is replaced in fromOutputStream, next to the modified update, and reword the constructor comment to match. A test should build a unit, write a longer and then a shorter byte array through getOutputStream/fromOutputStream, and check that the reported size equals the new data length each time, including the zero-length case.